The update screen and update checker refer to the navigation controller through an unclear package, `p3.NavHostController`. That name says nothing about what the class is. The same controller type should be referenced under a meaningful navigation package everywhere, so the code reads clearly and stays consistent.

`UpdateScreenUpdater` holds a `nav` field typed as `p3.NavHostController`, and its second constructor takes the same type. `UpdateChecker` also stores and accepts `p3.NavHostController`, and another class imports it directly. Nothing about the behaviour is wrong. The problem is that the package name `p3` is opaque, so anyone reading these update-flow classes cannot tell where the controller lives. I want every reference moved to `navigation.NavHostController`.

I am keeping `UpdateScreenUpdater` fully qualified, as it is now, rather than switching it to an import. That keeps the edit small and matches its other fully qualified fields. The class itself has to exist under `navigation`, and every remaining use of `p3.NavHostController` in the project still needs a look so that no caller passes the old type into these constructors. A compile of the whole module is the real check. Beyond that, a simple test that builds `UpdateScreenUpdater` with a store, a controller and a dialog state, and reads `nav` back, pins down the behaviour.